MainActivity has three gaps in its app-wide jobs. If a push token is already saved before the app starts, the device is never registered with the push host. After the activity is recreated, for example on rotation, each push SDK status message appears as a toast more than once. And a Branch car link that arrives while the app is in the background does not open that car's page when the app comes back. Each case should behave like the normal path: register once, show each message once, and open the linked car.

The existing tests in MainJobsTest cover the path where a fresh FCM token arrives after launch. That path stores FCM_TOKEN, gets a registerId in PushStorage, and lands the message in the inbox. What is missing is the case where the token is already in the default shared preferences before MainActivity starts. The start-up code probably only registers in response to a new-token event, so a token written earlier is never sent. I want start-up to read a token that is already stored and register with it. Registration is asynchronous, so the test writes "fcm-token-0" under FCM_TOKEN and calls start(). It then settles up to 100 times until REG_ID in preferences is positive, and finally asserts that PushStorage.registerId is above zero.

The duplicate toast problem most likely comes from MainActivity adding itself as a listener for ApiClient's broadcast messages in onCreate and never removing itself. After a recreate, both the old and the new instance would then toast. I could guard against this with a static flag. The cleaner fix is to tie the subscription to the activity's lifecycle, so the destroyed instance drops out. I still need to check how ApiClient holds its listeners. The test builds the activity, settles, recreates it, and settles again. It then records ShadowToast.shownToastCount(), broadcasts "註冊到主機..." through ApiClient.getInstance(app), and expects exactly one more toast.

For links, the link test in this file only feeds the Branch URL into a fresh launch. When the app is already running, the link comes through onNewIntent. Branch probably needs setIntent plus a re-init or a force-new-session when the activity resumes, otherwise the stored session wins and the car_info route never fires. I'll handle the new intent there and route it the same way as a cold start, to CarModelInfoActivity with ARG_CAR_NO. The test sets up the activity, pauses and stops it, and delivers a view intent for carNo 1002. It then restarts, starts and resumes the activity and asserts that some started intent carries "1002".

The edge cases are these. A stored token that is empty should not trigger registration. A link delivered twice should not open the car page twice. A recreate should not lose the single subscription. Alongside this, SettingsJobsTest gets an expected_time case for the appointment detail screen, where one expected time out of three is shown alone.